The ad filter's whitelist is too loose. A whitelisted domain also frees any text that merely contains it, so "badplay.example.com" or "play.example.com.evil.net" pass unreported. Only an exact, whole whitelisted domain should be allowed; everything else must still be caught.

Today `pruefe` cuts every whitelisted domain out of the message and puts a space in its place before it searches for domains. The space keeps the neighbours from joining, so "shop.play.example.comnet" does not turn into "shop.net". But the cut also happens inside a longer word or domain. "badplay.example.com" loses its end and leaves only "bad". "play.example.com.evil.net" is left with a fragment that probably no longer reads as a domain. Both slip through. The fix is to decide whitelisting per detected domain: find the candidates first, then drop only those that equal a whitelisted entry as a whole. I would rather do that than add boundary checks around a text cut, which is the same fragile idea.

The cases to keep in the tests are these. "join PLAY.EXAMPLE.COM now" must still return null, so the match stays case-insensitive. A trailing dot, as in "my-site.net.", must still be stripped. "shop.play.example.comnet" must stay null, which probably depends on "comnet" not being accepted as an ending, so I need to check that. The new assertions are that "badplay.example.com" and "play.example.com.evil.net" come back unchanged as the detected domain.